The player service still toggles user input through the SDK's old control-enable call on AcsInputEx. The SDK adapter API now exposes input enabling under a different name, and the service should follow it. The goal is for control permission handling to keep working against the updated adapter.

When the service receives a permission object, it reads its "control" value. A value of 1 enables input and 0 disables it, both through AcsInputEx.setControlEnabled. A value of -1 falls back to applyControlPermission(isAdmin). In a second place, the service disables input when the launch param "permissions" stringifies to "0". Other code in the project is moving to the reshaped adapter surface. For example, the client internals now send actions through AcsAdapter.sendMessage instead of StreamAdapter.sendAction, and they set input state through AcsInputEx.setEnabled. So the old control-enable entry point is probably going away, and this file has to call AcsInputEx.setInputEnabled instead.

I'm keeping the change to a straight rename. The branching on control values and the -1 fallback stay exactly as they are. The string check on "permissions" also stays as it is. I need to search for any other setControlEnabled callers that still need updating. A test should confirm three things: control 1 enables input, control 0 disables it, and a launch permission of "0" disables input at startup.